When a menu item's internal link holds malformed JSON, the mine icon menu item shows a partial or stale state: whatever text was set before the failure stays, and the red point may keep an old visibility. A bad link should instead leave the item cleanly blank, with no stray title, prompt or red point.

Today, with a non-empty internal link, the bind code builds a JSONObject from it and then sets titleView, promptView and the red point from its fields. The catch block is empty. If the constructor throws, nothing is touched and the views keep whatever an earlier bind left. If a later step throws, some setText calls have already run and the rest have not. Since these item views are probably reused, that can show another item's title or a wrong red point. The comment above the block even records this as swallowing after partial setText.

I'll make the catch reset everything: empty title and prompt, red point GONE. I'll update the comment to match. An empty link should still leave the views untouched, because that branch is separate and stays as it is. A test should bind a valid link, then bind an invalid one on the same view, and check that both texts are empty and the red point is GONE.